The bookshelf scan in BookShelfManager has fallen out of step with the shelf store in BookShelfManager2. It still calls that store through an item type, a factory and a setter that no longer line up with it. The setter it uses is even named for a book id, though what it passes is a file's path and item state. The scan should keep working as before. Each newly found file goes onto the shelf once as a NEW item, and its state is recorded.

Today the scan walks the filtered file list. For each path, when newScan is set or BookShelfManager2.containsItem reports it absent, it builds an item with state NEW and the same timestamp. It collects these, passes them to BookShelfManager2.saveItems, then loops again to push each item's state back through setBookId(absolutePath, state). That last call passes a path and a state to something named for a book id, which is probably the wrong entry point. The shelf store's API is probably changing at the same time. The item type is becoming the standalone BookShelfItem in the bookshelf package instead of a nested class, and item creation is becoming buildItem. So the scan would no longer compile against it.

I want to change the minimum needed here. I'll import BookShelfItem and use it for the local variable and the loop. I'll call buildItem where createItem was, and replace setBookId with setState, which matches the arguments actually being passed. I'm typing the list as ArrayList rather than List, which probably suits saveItems' parameter; that still needs a look. The control flow and the newScan/containsItem condition stay the same. Any other callers of the old nested type, createItem or setBookId need updating too. A test should scan a folder with one unknown and one known file. It should confirm that only the unknown file is saved as NEW and gets its state set, unless newScan is true, in which case both are.